The multi-purpose dispatcher class `a_2` still implements the project-local `functions.ValueConsumer` callback. Code that expects an RxJava 3 consumer cannot accept it. `a_2` should be usable directly wherever a standard RxJava 3 `Consumer` is required, the same way the sibling dispatcher classes are.

Today `a_2` is a single class switched by `a_4` that implements a long list of callback interfaces. One of them is `functions.ValueConsumer`, a local single-method consumer type. Code that subscribes through RxJava 3 wants `io.reactivex.rxjava3.functions.Consumer`, and `a_2` does not satisfy that type. The sibling class `e_2` is moving from `ValueConsumer` to `Consumer<Any>` in the same way, so `a_2` should match it. I could write an adapter that wraps `a_2`, but that means an extra object at every call site, and the class already exists to be the one object handed to many APIs.

The accept method in `a_2` now has to line up with RxJava 3's `accept(t)`. It needs a look to confirm its parameter type and nullability fit `Consumer<Any>`, and that declaring `Throwable` is acceptable. It should also not clash with a same-named method from another interface in the list. Any remaining `ValueConsumer` users still need checking too. A test should pass an `a_2` where an RxJava 3 consumer is expected and check that accept still routes to the same branch for each `a_4` value.